The response bean classes for base info, topic tags, topic details and other users' home pages expose a public setter for every field. These are read-only data parsed from server responses, yet any caller can change them. Make the beans read-only for callers: keep the getters, drop the public mutation.

Today BaseInfoBean and its nested InforBean pair every field with a getter and a setter: status, infor and msg on the outer class, and name, blurb, bulletin, smeta and slogan on the inner one. The same pattern is probably generated boilerplate across the other response beans: TopicTagBean, OtherHomePageBean, TopicDetailBean and their nested classes. Nothing about the data calls for mutation after parsing. The setters only widen the surface and make it unclear who may change a response.

I am removing the setters and leaving the getters and fields as they are. I am not making the fields final or adding constructors, because the JSON library probably fills the fields through reflection and needs them non-final. That still needs a check against the parser configuration. Before deleting anything, I need to search the project for calls to each removed setter. Any caller must switch to building its own state. The build compiling cleanly is the main check. Beyond that, a parsing test should confirm that sample responses still populate every getter.